When an RTSP request has been deferred on a session and more data then arrives on the same connection, the adapter does not handle the combination reliably. The bytes that follow the deferred request can be parsed more than once, or the request can end up deferred again instead of being retried. I want a deferred request to be retried exactly once when new data comes in. Any interleaved RTP packet behind it should reach its channel handler once, with nothing left buffered. The SIP adapter should behave the same way.

RTSPRequestAdapter.service takes a session whose RtmpSessionInfo can hold a pending request, set through setPendingRequest, together with leftover bytes. When a new message arrives, the pending request and the new body have to be combined and parsed. I suspect the retry path either puts the pending request back with setPendingRequest after parsing it, or feeds the incoming body through the parser twice: once as part of the retried request and again as fresh input. Either way an interleaved packet after the request can be dispatched twice, or the session stays marked pending. I still need to check the exact path in the adapter. The SIP adapter probably follows the same pattern, so I will fix both and give each its own test.

The fix I want is to consume the pending request once. That means clearing it before the retry and treating only what is really left after parsing as new input. I do not want to just skip the new body when a request is pending. That would drop the RTP data, and the deferral exists so that later bytes can be added to the request.

The test builds an RtmpSessionInfo with an interleave handler on channel 0 that counts calls. It uses a Proxy IoSession that returns that info for getAttribute and neutral defaults for everything else. It stores a complete request ending in a blank line as the pending clone. The body is a single '$' frame on channel 0 carrying one byte. After service, isPendingRequest and isLeftover must both be false and the handler must have been called exactly once. Those three checks cover both failure modes, a request deferred again and a packet parsed twice.